When binding finishes, the per-platform default share messages from the service are saved incorrectly. An empty template can still be formatted and stored, overwriting a usable default. A JSON parsing failure is also swallowed without any trace in the log. Stored messages should reflect what the service sent, and parse errors should be visible.

BindingMessagesTask reads sina_message, tenc_message and renr_message from the response with optString. For each one it checks template != "" before formatting it with ShareUtils.formatTemplate and writing the result into the SNS preferences. That check compares references, not contents. A string from optString is probably not the same object as the interned literal, so it probably passes even when empty. An empty template then reaches formatTemplate and replaces any earlier sina_default_msg, tenc_default_msg or renr_default_msg. I'll test the length instead, so only non-empty templates are stored. I'm not using equals because a length test states the intent directly, and optString probably never returns null here.

The catch block calls e.getStackTrace(), which only returns an array and discards it. A JSONException therefore leaves no trace at all. It should call printStackTrace. A test should check two things: an empty message field leaves the existing stored default unchanged, and a non-empty one is formatted and saved.